The spray panel and the rest of the collage editor reach the spray engine through a shared field on LayoutState called `stickerManager`. That name no longer matches what the object does. It holds the spray particle sets, the current brush, undo, touch handling and the overlay bitmap, and that naming misleads anyone reading the spray code. I want the shared field renamed to reflect that it is the particle/spray editor, with every user updated to match. Behaviour must not change: spraying, undo, set switching, saving and restoring collages should all work exactly as before.

In this panel every action goes through `LayoutState.stickerManager`. The brush button calls `updateEditor`, and the undo button calls `undo`. A tap on the list either calls `refreshEditor`, when the tapped position equals `getCurrentSetIndex`, or calls `setCurrentSetIndex`. The adapter takes its count from `getSetCount`, its icons from `getSetIcon`, and the active flag from a comparison with the current index. `prepare` registers an `OnDoneListener` that refreshes the adapter. None of this has anything to do with stickers in the usual sense. The object is the particle spray editor, so the field name is the problem.

I will rename the field on LayoutState and update every reference in one pass. A partial rename would not compile. I could add a second alias field instead, but then two names would point at the same state and the confusion would stay. I am keeping the method names as they are, including `getStickers`, `setStickers` and `putStickerInfo`. Those names are tied to the stored collage record's `stickers` data and to saved parameters, so renaming them would widen the change beyond naming. The panel logic stays identical: the same calls, in the same order, with the same index comparisons.

Other users need the same edit. DBCollage copies the stickers on save. CollageController sets the bitmap listener and requests the bitmap. MaskedImageView adds a rect listener and reads the bitmap. ImageSaver puts sticker info and runs the async redraw. ActivityEditCollage handles the idle listener, the attach/activate/restore path and both spray dialogs. CollageView uses a static import, so the import line must change along with its touch-handling calls. SprayJobTest references the field directly. Anything else that touches LayoutState, such as initialisation or reset code, still needs a look. The existing spray tests should keep pinning behaviour. They cover the error toast that leaves the editor inactive, undo restoring the first drawing with one sticker list left, and switching sets so that snow particles are drawn.